The cart's bottom-section rows stay subscribed to the periodic tick runner after they are recycled into a binding without an auto-refresh timeout, or after they leave the window. Stale rows keep receiving ticks and are probably never released. Subscription should follow the current binding and attachment state, so only live rows with a positive timeout get ticks.

Right now, binding calls checkAutoRefresh and then subscribes the view to PeriodicTaskRunner.instance's listeners only when boundData's auto_refresh_timeout is positive. Before adding, it removes the view so it is never registered twice. There is no opposite path, and the existing comment admits it: once registered, a row stays registered even after a rebind with no timeout. Nothing unsubscribes a row when it detaches from the window either. A recycled or off-screen row keeps getting ticks, and the runner's listener collection holds on to the view.

I'll add an else branch on bind that removes the listener. I'll also tie subscription to onAttachedToWindow and onDetachedFromWindow. On attach I re-register with the same remove-then-add guard, but only when there is a positive timeout. On detach I always remove, before calling super. I could rely on bind alone, but a view detached without a rebind would leak, and one reattached without a rebind would never resume. The attach hook probably runs before the first bind too, and then boundData is null, so nothing is added. A test should check that a rebind to a zero or missing timeout drops the listener. It should also check that detach removes the view, that reattach with a timeout adds it back exactly once, and that repeated binds never duplicate it.